The adapter for LayoutPageQuery.LayoutPageLayout refers to the typename property by a name that doesn't match the model class, so it fails to build. It should construct and read the model by the model's actual property name. The JSON it reads and writes must stay the same.

TypedTrackFragmentAdapter builds LayoutPageQuery.LayoutPageLayout with the named argument __typename and reads value.__typename in toJson. The model class probably names that property typename, so both references break compilation. Across the project, each model names the field one way or the other, and the sibling adapters are being aligned in both directions. I can't pick one name globally. For each adapter I have to check which name its model declares, and here that is typename.

Only the Kotlin property name changes. The local reader variable __typename, the "__typename" JSON key passed to writeName, the !! on a missing typename, and the comment that "__typename" must come before the fragment fields all stay as they are. Fragment fields are still written into the same object right after __typename. A test should round-trip a LayoutPageLayout, check that the output still has a "__typename" key, and check that it parses back to an equal value.